Several list screen tests each carry their own copy of two scenarios. The first checks that after a pause and resume the next page loads without the list losing its place. The second checks that leaving a screen before its failing load finishes passes quietly. The copies have drifted apart. The shortlist version checks that the adapter stays the same, the sent-request version does not, and they wait for the failed load in different ways. I want each scenario written once and used the same way by the shortlist, sent-request and contact-seen tests, so a fix or a stronger check reaches every screen.

Today ShortlistFragmentTest opens the shortlist with 10 rows and saves the adapter. It pauses and resumes, then waits for a new adapter. It selects row 9, lays out, asserts the first visible position is above zero, and pulls mOnScrollListener out by reflection to fire SCROLL_STATE_IDLE. It then waits for 12 rows and asserts the adapter and first visible position are unchanged. SendRequestFragmentTest does nearly the same loop, but it skips the assertSame and the first > 0 check. ContactSeenFragmentTest has a third copy. The failed-load tests differ more. The shortlist one records finished URLs through a request-finished listener on the Volley queue. The sent-request one watches mCurrentRequests in a synchronized block until it is empty.

The cause is simple duplication, so I move both scenarios into the shared base. AppTestBase already has the helpers for opening drawer items. There assertNextPageAfterAPauseKeepsThePlace(home, list) takes a list that already shows 10 rows and runs the strictest version of the checks: the reload, the first > 0 check, the same adapter, the kept place. After the next page arrives it also selects row 11 and then row 0, laying out each time, so the reused rows are driven over both pages. scrollStopped wraps the reflective listener call, which lets the contact-seen test use it on its own. leaveBeforeAFailedLoad(home, itemId, call) breaks the call, opens the item, goes back, and waits for the failed request.

For the failed-load wait I keep the finished-URL listener rather than the empty-queue check. An empty queue can also be true before the request is even added. Waiting for a URL ending in the call name plus ".php" ties the wait to the exact request. The sent-request test runs four screens in a row on one home activity. Each call adds a new listener to the shared queue. That should be harmless because each call builds its own finished list, but I probably want to confirm that the listeners pile up without side effects. The sent-request version called executePendingTransactions before going back. I need to check whether the shared helper keeps that step.

After the move each test body shrinks to a single call, and the now unused imports come out: NavigationView, AbsListView, RequestQueue, MyApplication, ReflectionHelpers, ArrayList, List, Set and assertSame. The sent-request test loses its per-screen message on the position assert. I accept that in exchange for the stronger checks. The contact-seen test gets a small private login helper so that both of its tests share the setup.